After checking out or activating items in the group alert list, the list does not always come back to the right page. When the saved start row lands on a page boundary, the old page is skipped or shown shifted. Users should return to the page they were on.

Today, after a "co" or "activate" group action, GroupAlertListAction keeps the navigator's start row when it is greater than rowsPerPage. It moves the start back by rowsPerPage minus one only when getEndRow() is a multiple of rowsPerPage. The end row of a full page is almost always on a boundary, so the shift fires when it shouldn't. With 10 per page and a start of 21, it lands on 12, which is not a page start. The case that needs the correction is when the start row itself was clamped to a row count that is a multiple of rowsPerPage, for example 20. In that case the right result is 11. So the condition should test getStartRow() modulo rowsPerPage, and the comment should use that example.

The same logic appears in RiskAssessmentListAction, GroupRiskAssessmentListAction and UserAlertListAction, so all four should change together. A test should check three cases with rowsPerPage 10: start 20 gives 11, start 21 stays 21, and a start at or below rowsPerPage still takes the else branch.